The local variable `inputTypeOffset` in DeviceConfigCodec's encoder is misnamed. It holds the final input-type byte written to the device, not an offset. The misleading name makes the firmware-dependent encoding harder to read and maintain. It should be renamed to describe what it actually holds, with no behaviour change.

Right now the encoder takes the first 8 characters of the firmware string, or the whole string if it is shorter. If that prefix is "9300-270", or the firmware is exactly "9300-267A", it adds 5 to `storedInputType`. Otherwise it adds 6. The result is written right after the model byte and is followed by three zero reserve bytes. The name `inputTypeOffset` suggests the 5 or 6 that gets added, but the variable holds the summed byte the device receives. That is why I am renaming it to `deviceInputType`. Renaming `storedInputType` or pulling the arithmetic into a helper would spread the edit for no gain.

This is purely a naming cleanup. The condition, the arithmetic and the write order all stay the same. The non-short-circuit `|` is harmless here and I leave it alone. Existing tests that check the encoded input-type byte for 270-prefixed, 267A and other firmware should still pass unchanged. I am making a similar casing fix, `Value` to `value`, in the diagnostic fragment.